In the fake connection engine, the private helper that publishes the "connecting" state during the connect sequence has a misleading name. It reads like it belongs with the service-label helpers next to it, or like it emits an event. In fact it only sets the engine state to Connecting with a snapshot of the steps and the current step index. I want it renamed to say what it does, so the step-by-step connect flow reads clearly. This is a naming cleanup only, with no change in behaviour.

Right now `connectServiceEmit(target, steps, index)` does one thing: it assigns `_state.value = EngineState.Connecting(target, steps.toList(), index)`. The connect flow calls it at each step boundary: network check at index 0, entry IP selection at 1, handshake at 2, and exit verification at 3. It is also called a second time at index 2 in the fallback branch, after `transportFailed = 1, transportTrying = 2` is set and before `EngineEvent.TransportFallback(1, 2)` goes out on `_events`. The name groups it with `connectServiceLabels` and `connectServiceLabel`, which build label strings and have nothing to do with state. The word "Emit" also suggests it uses the `_events` flow, when it actually writes to `_state`. Right next to a real `_events.tryEmit` call in the fallback path, that is easy to misread.

I'll rename it `showConnecting`. That says it publishes the Connecting state for the UI, and it drops the misleading prefix. I'm not folding the assignment into the call sites, because all five call sites share the same snapshot-and-index pattern. Keeping one helper means `steps.toList()` keeps copying the list, so later edits to `steps` can't change a state that was already published. The signature and body stay the same. Only the declaration and the five call sites change.

The function is private, so nothing outside this class can reference it. A search of the project for the old name should confirm there are no leftover uses, for example in comments. No test should need changes. The existing tests that watch the sequence of Connecting states, with their step indices and the fallback `transportTrying` update, should pass as they are. That is the check that the rename changed no behaviour.